Failure logging in the network callbacks is inconsistent. Different classes reach an ExceptionUtils helper through different packages (some through `errors`, some through `diagnostics`) and call a `describe` method on it. This view model's `onFailure` handlers do the same. There should be one shared exception utility that every failure path uses to produce its log text, so the code no longer depends on scattered copies. The user-facing failure states must not change. Logging must keep working when a callback hands over a null error.

Each `onFailure` override in `TpasViewModel` first calls `super.onFailure`. Most of them then set a user-facing state: `requestStatusState` gets `Resource.error("Error occurred, please try again")`, `workerListState` gets `Resource.error("Error occurred")`, and `verificationCodeState` gets "Failed to send verification code". Every handler then logs under the `TPAS_VIEWMODEL` tag with text built by `ExceptionUtils.describe(error)`. Other callers do the same kind of logging, such as the chat response handler and the upload attachment worker. They import `ExceptionUtils` from `errors` or from `diagnostics`, which means several helpers with overlapping jobs. I want all of them pointed at a single `util.ExceptionUtils` and its `getMessage` call.

I will swap the call and leave everything around it as it is. That keeps the state assignments, tags and message prefix identical. I am not going to inline something like `error?.message`. That would spread null handling across every callback and undo the point of having one helper. I also want every log line to go through the same formatting. I need to check how this file imports `ExceptionUtils` and point it at the `util` package. That import probably needs the same update the other files get, but I will confirm it.

The main edge case is the parameter. `error` is a `Throwable?`, so `getMessage` has to accept null without throwing. Otherwise a failure callback with no exception would crash inside the handler meant to report it. One handler, around the third callback, only logs and sets no state. It must stay that way. The other files need the matching import switch, and any remaining `describe` callers have to be found before the old helpers can be dropped.

The upload worker's notification builder also uses single-letter builder calls whose meaning is unclear. While I am in there it should use the named setters `setContentTitle`, `setTicker` and `setOnlyAlertOnce`. A test should pin down three things. First, each `onFailure` still posts its exact error text to the right state. Second, calling `onFailure` with a null `Throwable` does not throw. Third, the logged string starts with "error message: " and then the helper's output.